The BAF claim screen is out of step with the rest of the medical-claim code. It uses dependent, claim-item and claim-request types with field names that don't match the shared models in the medicalclaim package. It also uses a picture adapter and session calls that differ from what the OPD claim flow uses, so the screen probably doesn't build. It needs to work with the same models, picture adapter and session handling as the OPD flow. Claims should then serialise with the same keys, and after submission the session should be handled the same way.

Right now the activity fills a DependentModel with name, dateOfBirth, relationship and id. It builds each ClaimRequestModelItems with amount, receiptDate, relationship and patientName. It puts the list on claimRequestModel.items. None of these model classes is imported from the medicalclaim package, even though OpdClaimAddItemDialog and PictureModel are. The BAF screen was probably written against a different set of field names, and those names don't resolve against the models the rest of the claim code uses. The same goes for PictureAdapter4, AppSession.sessionList and AppSession.session.clearSession(). I expect all of these to fail to compile or to point at the wrong thing. I still need to check AppSession and the adapters to confirm which members really exist.

I want to bind this screen to the shared models, not fork them. I'll import ClaimRequestModel, ClaimRequestModelItems and DependentModel from the medicalclaim package and use their real fields. For dependents that means EMP_DEP_FIRSTNAME, EMP_DEP_DOB, EMP_RELATION and EMP_DEP_ID. For items it means AMOUNT_CLAIMED, RECEIPT_DATE, PATIENT_EMP_RELATION and PATIENT_NAME. The request's item list goes into opdClaimDetailList. The uppercase names look like the keys the server expects, and the request body comes from the model through the JSON utility. So renaming the model fields to the friendlier lowercase names would probably change the payload for the OPD flow too. Adding alias fields or getters only for this screen would leave two names for one value and invite drift. Using the existing names keeps the serialised JSON the same for both claim types.

The remaining changes are mechanical. The employee's own "Self" entry still uses id 0, the EmpName preference and an empty date of birth, just through the new fields. The patient spinner listener reads EMP_RELATION into relationshipView and EMP_DEP_ID into selectedDependentId, and the index mapping between spinner and dependents stays the same. The dependent loop should go through AppSession.dependentList. The three places that end the screen after a response should call AppSession.instance.refresh() in place of clearSession(), which matches how the rest of the app resets session state, though I'll check that refresh does what the old call meant.

For pictures I'll switch to PictureAdapter3, which the OPD code probably uses already. It takes the same constructor arguments (context, picture list, and the activity as IntCallback), so removals still come back through accept. It has no setImageListener. Instead, updateItems receives the listener along with this.pictures, so I pass both there before attaching the adapter to the recycler view.

Totals keep their current behaviour. addClaimItem and the matching removal both call Integer.parseInt on AMOUNT_CLAIMED. So an amount that isn't a whole number in int range still leaves the total unchanged while the item stays listed, and removing that item doesn't lower the total either. The display format "Rs. N/-" stays as it is, and the submit path still strips "Rs. " and "/-" from that text.

Tests should pin down a few things. The activity compiles and starts. Picking a patient shows that dependent's EMP_RELATION and stores their EMP_DEP_ID. Adding items of 1000 and 500 shows "Rs. 1500/-", and removing one brings it back down. An item with a non-numeric amount doesn't change the total. The JSON built from the request model carries the items under opdClaimDetailList with the uppercase keys, matching an OPD claim. Image removal through the adapter still reaches accept.